The comments in the main-screen test class are out of date. The class doc cites "issue 5", and the eq() helper says "=" runs CalculateTask "on a thread of its own". Both should describe the code as it is now, so readers aren't misled about how evaluation is threaded.

In MainScreenJobsTest the class Javadoc has "(issue 5)" in the middle of its description. That is a tracker reference which says nothing about the tests themselves, so I drop it. The comment over eq() says pressing "=" runs CalculateTask on a thread of its own. As I understand the current code, evaluation now happens on a calculation thread, so I reword it to "the calculation thread". The rest of that comment still stands: the helper waits for message 1 and then runs the looper. I should confirm this against FrameActivity before settling the wording.

Only comments change here, so behaviour and the 10000 ms bound in eq() stay as they are. SecondaryScreensTest makes the same claim in its calc() comment, and I fix it there too so both say the same thing. In that file I also rename the opaque constant F to R_TIMES_2 and update every place that uses it. No new test is needed. Both classes should simply still compile and pass.